The weapon category screen builds one card per weapon in the selected category. It keeps that weapon list in a local variable named stats3, which says nothing about what it holds and reads like a leftover from numbered experiments. Anyone who later changes the card-building loop has to keep checking what stats3 refers to, and can easily confuse it with the category-level stats object next to it. The variable should get a name that describes its contents. The screen's behaviour and output must not change in any way. This is part of a wider effort to clean up unclear names across the app.

Right now onCreateView pulls two things from the first entry of WeaponStatsActivity.weapons. The first is a CategoryStats for the chosen weaponIndex, held in stats. The second is the full List<WeaponStats>, held in stats3. The loop walks stats3 from index 0 to size minus one. Whenever the category name equals a weapon's category title, ignoring case, it inflates cardview_weapon_stats, fills the title, kills, deaths, K/D, headshot percentage, headshots, bullets hit and times chosen, and appends the card to ll. There is no bug. The trouble is that stats3 sits right beside stats, and the two are easy to confuse. The number suffix also hints that other variants existed, which sends a reader looking for them.

I'm renaming the local to weaponStats. It matches its element type, and it reads clearly against the category-level stats. I considered a bigger tidy-up, such as pulling weaponStats.get(i) into a local per iteration or reflowing the oddly broken setText calls. Both would make the loop easier to read, but they mix restructuring into what should be a mechanical rename and make review harder. So I keep every call, its order and its formatting the same, and change only the identifier. The matching condition, the inflate with a null parent, the locale-based formatter, the "* 100.0" with a "%" suffix, and the one-card-per-match in list order all stay exactly as they are. The variable is local to this method, so nothing outside it refers to the name and no other code in the file has to change.

Related renames elsewhere follow the same idea. For example, the FavoritesFragment_ViewBinding constructor parameter op becomes favorites. That class reports errors with quoted field names like "field 'rv'", so I'm careful there to rename only the parameter and not the field strings. Other files that may use similar names still need a separate look.

No new test is really needed, because behaviour should not change. If there is a fragment or UI test for this screen, it should still confirm that, for a given category, the number of cards added to ll equals the number of weapons whose category title matches case-insensitively, and that each card's fields come from the right weapon. The main check is that the project compiles and that no reference to stats3 is left behind.